Analytics reporting goes through AnalyticsTracker under many names. Depending on the file, callers use trackTimeWithEntryType, Reporter.report, Helper.report, sendEvent, log, INSTANCE.track, or putPairs. That makes call sites hard to read, search and maintain. The wish-gift view holder should report its gift events through the tracker's plain event entry point, like the other callers, with the same parameters and flags it sends today.

In WishGiftViewHolder, three places build an eventParams map and pass it to AnalyticsTracker.trackTimeWithEntryType(eventParams, false, 3). They sit in the combo path and in the two branches that end in a short toast. Each map gets the combo or user value, the room type (falling back to -1 when roomParams is null), and the room mode from viewModel.getRoomMode(). The method name hints at time tracking or an entry type, but the arguments match what other callers pass to plain tracking calls. Across the project the tracker is being reduced to a few entry points such as track, report and send. So I am switching these three calls to AnalyticsTracker.track and leaving the parameters, the false flag and the 3 untouched.

I am not adding a wrapper or keeping the old name as an alias, because the point is to drop the duplicate names. What I still need to check is that track accepts this map type and has the same (params, Boolean, Int) signature. The other call sites change with this one: Reporter.report, Helper.report and INSTANCE.track become report or track, sendEvent becomes send, log becomes report, and putPairs becomes putTwoMappings. A test should check that each of the three paths still emits one event with identical keys and values. It should also check that the toasts still appear and that the early return in the middle branch still happens.